The batch story conversion has several robustness bugs. After a run, the converted files often don't show up in the workspace until a manual refresh, because the refresh step doesn't target the output folder. A source file with no extension makes the conversion crash instead of getting the story extension appended. A page whose text is empty or all whitespace, digits or dashes throws an index exception while trailing page numbers are stripped. A failed write can leave the output file handle open. The batch should finish cleanly on these inputs, and its results should be visible right away.

The operation writes its output with java.io, outside the workspace API, and then tries to make the results visible. It builds an IPath from outputDir's absolute path and calls findFilesForLocation on the workspace root. But outputDir is a directory, so that lookup matches workspace files at that location, not the folder or project that holds the new files. The refresh then probably does little or nothing, and the new files stay hidden. The fix is findContainersForLocation, calling refreshLocal with DEPTH_INFINITE on each container it returns. That brings in every new child. It also handles the case where the same location is mapped by more than one project.

The rename step keeps the base name and swaps the extension when the name doesn't already end with styExt. It subtracts target.getFileExtension().length(), but getFileExtension returns null for names without a dot, so that throws. When there is no extension I append "." and then styExt. Otherwise I keep the current substring behaviour, so "story.txt" still becomes "story.sty" and the case-sensitive endsWith rule is unchanged. A name ending in a bare dot gives an empty extension, and that path already works.

The trailing page-number stripper walks backward from builder.length() - 1 through whitespace, an optional dash, whitespace, digits, then whitespace. No loop checks the lower bound, so an empty builder or one made only of those characters pushes index to -1, and charAt throws. I add an index >= 0 guard to every loop and to the dash check, not a single check up front, because any stage can consume the whole string. Content like "12" ends up empty, and then the newline is appended.

The writer is closed only after a successful write, so an IOException leaks the handle. A try/finally closes it in every case. I'm keeping FileWriter, with its platform-default encoding, as it is, since changing the encoding would change the output.

Tests should check:
- an extensionless file gets ".sty" appended;
- "a.STY" still becomes "a.sty";
- pages that are empty, whitespace-only, "- 3" or digits-only strip without throwing;
- "text - 12" still becomes "text -\n";
- after a batch run, the output folder's resources exist in the workspace without a manual refresh.